The full-screen ad callback class in com.google.ads.mediation has an unclear name that says nothing about its role. It is hard to read in PlayerActivity and MainActivity and their tests. It should get a descriptive name so the code and the test assertions show plainly what kind of object they check.

The callback extends FullScreenContentCallback and holds an AppCompatActivity and an int kind. Its doc comment says kind 2 lets PlayerActivity drop the ad and go on to local playback or the server list, the same as a failed load. The current name tells a reader none of that, so I am renaming the class and its constructor to FullScreenAdCallback. I am only renaming and not restructuring, because the behaviour is already right. This is a pure rename, so no fields or logic change.

Every import and instanceof check has to follow the rename. That covers PlayerActivityTest and MainActivityTest, which assert that ad.OooO0OO.OooOOO0 is an instance of the callback. It probably also covers the activities that construct it, which still need a look. The tests should keep pinning down the same things: the callback type is attached to fullScreenAd, the overlay is visible in the player, and dismiss clears fullScreenAd.